The settings IP screen test taps submit twice in a row. It can leave the ButterKnife click debouncer switched off, so a later test's click on a bound view is probably ignored. Each test should start with clicks accepted, whatever order the tests run in.

Today the double-tap test in SettingIpActivityTest clicks submit and then asserts right away. ButterKnife's DebouncingOnClickListener turns off its static enabled flag on a click and posts the re-enable to the main looper. Under Robolectric that posted task probably does not run unless the test drains the looper. If the test ends before it runs, the task is lost with that test's looper, and enabled stays false for later tests. TestSupport.server() already resets ClickUtils.lastClickTime through hand-written reflection. That reset does not cover ButterKnife's flag.

I will fix this in two places. In the test, I idle the main looper after the second tap and before the assertions, so any pending re-enable runs inside the test that posted it. In TestSupport.server(), I also force DebouncingOnClickListener.enabled back to true, so no test depends on an earlier one having drained its looper. I will switch both resets to ReflectionHelpers.setStaticField, which is shorter than the try/catch block. The existing assertions should still hold: ip_state stays 1, and exactly one toast is shown.